The sonar file list adapter subscribes to the default EventBus so it can react to record-selection events, but nothing ever unsubscribes it. After the list leaves the screen, the adapter keeps receiving events and stays reachable from the bus, so it leaks and can act on views that are gone. It should listen only while its list is actually shown.

The adapter's doc comment says it registers itself on the default EventBus so onSelectRecord receives selection events, probably from the constructor. I find no matching unregister anywhere in the adapter. The bus therefore holds a strong reference to the adapter, and through it the files list, selectedFile and the openedItem SwipeRevealLayout, for the life of the process. It also keeps delivering selection events after the screen is gone. Registration needs to follow the list's lifecycle instead.

onAttachedToRecyclerView and onDetachedFromRecyclerView are the obvious hooks, and I register and unregister there. They don't cover everything, though. A RecyclerView can come off the window, for example when its fragment goes to the back stack, while the adapter stays set, and then onDetachedFromRecyclerView never fires. So I also add a View.OnAttachStateChangeListener to the RecyclerView: it unregisters when the view leaves the window and registers again when it comes back. I remove that listener in onDetachedFromRecyclerView so an old view isn't kept around. Every register and unregister call is guarded with isRegistered. The constructor may already have registered the adapter, and the window callbacks can overlap with the adapter callbacks. EventBus throws on a double register, and unregistering something that isn't registered is wasted work at best.

One edge case I'm leaving alone: if the same adapter is shared by two RecyclerViews, detaching one of them unregisters it for both. A test should check four things. Events stop reaching the adapter after the view detaches from the window. They resume after it reattaches. Setting the RecyclerView's adapter to null unregisters it. Attaching repeatedly never throws.